The intro profile edit screen refers to the image-loading library's loader, target and image types through unclear short names such as H_2, n_2 and c_2. That makes the profile-image callback hard to read and maintain. It should use the library's real public names, with the same behavior as today.

ProfileImageCallback implements c_2 and overrides onStart, onError and onSuccess, each taking an n_2. On success it asks H_2.get(context) for imagePathFromCacheWithKey(url). It posts the resulting absolute path, or null, to profileImagePath and then completes the emitter. Start and error do nothing. These cryptic names match the ones other files are moving to coil3 names. In those files, H_2.get becomes SingletonImageLoader.get, n_2 becomes Image and c_2 becomes Target. imagePathFromCacheWithKey becomes an extension on ImageLoader, so the call here still resolves.

I'll swap only the imports and type names and keep the body as it is. Here the parameters stay non-null, unlike BadgeImageTarget's nullable onStart and onError. I'll probably need to check that this matches Target's signatures. An error still never completes the emitter, and I'm not changing that. A test should confirm that a successful load posts the cached file path and completes the emitter.